The gallery has several paging and lifecycle problems. When images come from a repo, each later page is requested at an offset that counts group header rows, so items are skipped as the user scrolls. The adapter position where a new page starts is also worked out from the wrong counts. Switching to month grouping from an item reloads the gallery without regard to that item's date. Opening a file through its file source keeps running after the fragment detaches. Paging should be gap-free, the month view should start from the chosen item's date, and file lookups should stop with the fragment.

Right now the repo branch of the load-more path passes `previousItemCount` to `loadImagesFromRepo` as its offset. That value is `galleryAdapter?.itemCount`, and the existing comment says it includes header rows. The repo counts only media, so every group header already on screen pushes the next request forward by one and skips that many images or videos. I will keep `previousItemCount` for its other job, which is letting `onDataLoaded` tell a first page (0) from a later one. For the repo offset I will pass `scrollOffset + videoCount` from the adapter. These are the image and video counts and leave headers out. I will also rewrite the comment so it says the offset no longer counts header rows. The first page still requests 0, because a missing adapter falls back to zero for both terms.

In `onDataLoaded` the opposite mix-up happens. `oldItemCount` is meant to be the adapter position where new rows begin: one row per image, per video and per header. Today it is built from `scrollOffset + videoCount` plus the header count. Those media counters are bookkeeping for requests, so they probably don't match the rows the adapter actually holds at that moment. Taking `items.size` plus `groupedItems.keys.size` reads the rows directly. The 53-row example in the comment (40 images, 10 videos, 3 groups) should then still hold. I still need to check that `items` holds images and videos but no headers, or the headers would be counted twice.

When the user drills into month grouping from an item, the code clears the adapter and calls `loadGallery(groupBy = groupBy)`, so the surrounding comment's intent about the timestamp is ignored. I will pass `galleryItem.modifiedTimeStamp` as the second argument. The view model's `loadGallery` probably already accepts it, but that needs a look.

The `getFileSourceInfo()` chain runs a `blockingGet` inside `map` and then subscribes, and its result is simply dropped. If the fragment detaches first, the callbacks can still fire against a dead fragment. I could add it to the existing `disposables`, but those are cleared on their own schedule. I would rather keep file lookups in a separate `CompositeDisposable` that I clear in `onDetach`, which currently only calls super. Using `clear` rather than `dispose` lets the fragment reattach and subscribe again.

Tests should pin down four things. Repo offsets should stay contiguous across pages when there are several groups. The insertion position should equal the total of media rows and headers. The month reload should carry the tapped item's timestamp. Detaching the fragment mid-lookup should leave no live subscription.